The rendering views expose short, meaningless members that only forward to their real rendering API, and several callers use those instead. That makes the call sites hard to read and maintain. Callers should use the real names, and the forwarding members should go away with no change in behaviour.

Today `ButtonBannerView` and `RetryErrorView` each have a `fun a(update)` that only calls `render(update)`. `MessageComposerView` has `val y0` that only returns `rendering`. `ConversationHeaderView` has the same `a` alias, plus companion helpers `b` and `t` whose names say nothing. These aliases exist only because callers reach for them:
- the image viewer's header
- `ChatEventCollector` for the retry view
- `DispatchFunction` for the composer's selection callback
- the Java `MessageLogScrollListener` for the banner
- `HeaderCallback` for back and end-conversation menu actions

I could keep the aliases as deprecated shims, but they add nothing. As long as they remain, new code will keep calling them. So I'm deleting them and pointing every caller at `render` or `rendering` directly. I'm also giving the header helpers descriptive names, `clickBack` and `showEndConversationMenu`, and keeping `@JvmStatic` so the Java callback still compiles.

One thing to check is that `render` and `rendering` are visible from these callers, especially from Java. Nothing is meant to change in behaviour. A test should confirm three things: the banner action still runs only while the banner is visible, the retry view still renders when it is shown, and the composer's selection reaches its callback before the dialog is dismissed.